The Refresh button on the licence status tab only reacts to a real mouse click. Activating it from the keyboard (Space or Enter while focused), or through any other programmatic action, does nothing. It should respond to every normal way of pressing a button. The hostids tab has the same problem and needs the same fix.

Right now jRefreshButton in JLicStat is wired with a MouseAdapter that overrides mouseClicked and forwards the event to jRefreshButtonMouseClicked. A mouse listener only fires on physical press-and-release with the pointer. Keyboard activation and doClick() fire the button's action event, not a mouseClicked, so those paths are silently ignored. Even a mouse click may miss if the pointer moves between press and release.

The idiomatic fix is an ActionListener, since that is what JButton fires however it is pressed. The handler keeps its name and MouseEvent parameter, so I pass null and avoid touching its signature. The handler body probably doesn't use the event, but I still need to check that it doesn't dereference it. The MouseAdapter import goes away. I keep MouseEvent because the handler's parameter still needs it. ActionEvent and ActionListener are already imported here. JHostids gets the same change for its refresh and save buttons. A test should call doClick() on the refresh button and assert that the refresh logic runs exactly once.